Several activities, including the loyalty-terms acceptance screen, the coupon screen, the NEPOS ticket payment screen and the change-password screen, look up strings, layouts and view IDs through holder classes such as StringRes, IdRes and LayoutRes rather than through the Android-generated R class. This sets these screens apart from standard Android code and leaves the project depending on separate constant holders that have to stay in sync with the real resources. I want every such reference to point straight at the matching R.string, R.id and R.layout entry. Text, layouts and behaviour must not change.

Right now this activity reads every resource except the framework's android.R.string.ok through StringRes, IdRes and LayoutRes. That covers the loading text in sendAcceptance, the Firebase analytics category and success values in refuseAndClose and in both connection callbacks, the title and message of the session-expired AlertDialog, the Snackbar message and its root view, the content view and WebView lookup in onCreate, and the screen name in onResume. Each of these names matches an entry that probably exists under R: carregando, ga_fidelidade, ga_sucesso_sim, ga_sucesso_nao, aviso, erro_sessao_expirada, erro_conexao_fidelidade, aceite_regulamento_fidelidade_layout, aceite_regulamento_webview, the aceite_regulamento_fidelidade layout and ga_aceite_regulamento_fidelidade.

The holder classes are an unclear extra layer, and I don't know why they were set up. Android already generates R with typed int IDs, and every API used here (getString, setTitle, setMessage, Snackbar.make, findViewById, setContentView) accepts those ints directly. Pointing the calls at R removes that layer, lets lint and IDE navigation resolve the resources, and makes the code look like ordinary Android code. I could add more aliases or route calls through some helper, but that would keep the indirection I want gone. The simplest change is to substitute R.string, R.id and R.layout one name at a time.

The main risk is a holder constant whose name differs from its R entry, or whose value isn't the same resource ID. Before swapping, I'll check that each StringRes, IdRes and LayoutRes name resolves to the same-named R field. If any mapping turns out different, a plain rename would quietly change which text appears or which view gets found. Since findViewById results are cast to WebView and used to anchor the Snackbar, a wrong ID could cause a ClassCastException or a null root. The android.R.string.ok reference on the dialog button already goes to the framework R and stays as it is. The analytics event names such as exibir_termos_concluido and aceitar_termos_concluido are literal strings, not resources, so they don't change either.

Imports need checking. The activity has to import the application's own R class from its package. If it were ever resolved to android.R, lookups like R.string.carregando would fail to compile, which is actually a safe way to fail. Once no references remain, the old StringRes, IdRes and LayoutRes imports should go, so nothing stale keeps the holders alive.

This is not a one-file job. The coupon activity has the same pattern in its instant-coupon cancel dialog, its progress dialogs, the redeem-points dialog with its format string, and the fragment container ID. PagarTicketNEPOSActivity uses it for the payment confirmation dialog and the card validation messages. TrocarSenhaContaActivity uses it for password validation errors and its Snackbar. I'll move all of them over together. After that, I'll search the project for remaining uses of the holder classes before deciding whether they can be deleted. Other classes may still need them, so that still needs a look.

For testing, the goal is that nothing a user or analytics sees changes. A test should open this screen and confirm the aceite_regulamento_fidelidade layout inflates with the WebView found. It should fire the -401 error path and check the dialog shows the aviso title and the erro_sessao_expirada message. It should check that a non-401 error shows the erro_conexao_fidelidade Snackbar. It should also confirm the logged Firebase bundles contain the same truncated category and success strings as before. Similar spot checks on the other converted screens would cover the mapping risk.